The splash screen's fourth state observer does not compile against the current error and observer types. Its callback signature and the error-description property it reads no longer match. Bring it back in line so the splash flow builds again and keeps its existing behaviour on success and on error.

SplashStateObserver4 implements xg<Resource<*>> by overriding a with a nullable Resource<*>?. In the error branch it reads description from the result of toError(). The interface method now takes a non-null Resource<*>, so the override no longer matches. The error model exposes desc, which the sibling observers SplashStateObserver3 and oe5 are also switching to, in place of description or getDescription(). So I am making the parameter non-null and reading desc. That keeps the when-branches the same: Loading does nothing, and Error shows an alert whose action navigates via R.id.splashToLogin.

I could keep the nullable parameter and add a null branch, but that would not satisfy the non-null override. It is also better to follow the interface than to invent null handling. I still need to check for any other observers using description.

A test should confirm that an Error resource shows the alert with the resultCode and the desc text, and that confirming it navigates to login.